The doctor query pager crashes when the doctor list it receives is null, which can happen when a response carries no doctors. Instead of crashing, the page should treat a missing list as empty and still show the filtered doctor results without error.

In MDocQueryDocPager, filterData walks each DocRes in the incoming list and goes through its userDocServes to filter services such as CONSULT_PHONE. It iterates directly over docUserResList. When the caller passes null, probably because the response field is absent, the enhanced for loop throws a NullPointerException. I want to guard at the top of filterData and return a fresh empty ArrayList of DocRes when the input is null. That keeps the contract "always returns a list", so callers that add to an adapter or check its size keep working. Returning null would just move the crash to the callers.

A null userDocServes on an individual doctor would also fail inside the loop. I'm leaving that for now, but it deserves a look. Only the java.util.ArrayList import is needed alongside this. A test should pass null and assert that an empty, non-null list comes back. It should also confirm that a normal list is still filtered as before.